When the packet animation viewer starts before the simulation has finished writing Animation.xml, the window freezes. It cannot be moved or redrawn, and the loading screen is never painted, until the file shows up. Nothing times out. The window should stay responsive while it waits, and then finish start-up normally once the file exists.

Two smaller problems come up nearby. A Workspace_Path value that contains '=' is cut off at the first '='. The reader used to look up the application path is never closed.

Right now start() polls for temppath/Animation.xml in a while(true) loop, and start() runs on the FX application thread. The loop therefore blocks event handling and rendering until the simulation writes the file. I want the polling moved onto its own thread. That thread exits the loop when temp.exists() is true and then hands the rest of start-up back to the FX thread with Platform.runLater. The rest of start-up is the xmlReading and setPath sequence, the plugin start, animatorView(primaryStage), tableView() and animationFileReading(), and it builds scene-graph nodes and touches the stage, so it has to run on the FX thread. The existing ordering comment about setPath running before startPlugins and animationFileReading still holds, because that block keeps its order inside the runLater. I mark the waiting thread as a daemon so it does not keep the JVM alive if the user closes the viewer before the file arrives. There is still no timeout, and I update the comment to say so.

The comment near the later Platform.runLater that calls nodePlacementMainObj.refresh() now claims that start() is the caller. That code now runs inside a runLater task, so I reword the comment to say "the current FX task". While I'm here, I close br after the Application_Path read loop. I also split Workspace_Path with a limit of 2, so that paths containing '=' stay whole.

The test should delete Animation.xml before it launches the viewer, wait for obj to appear, and then check that a Platform.runLater callback completes within a few seconds while the file is still missing. After that it writes the file back and confirms that the table and the plugin map load as before.